Focus on the staff screen's cards can leave the card when the user presses Left on a card in the first column or Up on a card in the first row. Focus should stay put at those grid edges. It should not jump to some unrelated part of the screen, so D-pad navigation feels predictable on TV.

ToggleLambda is a shared lambda class keyed by `kind`. Kind 0 draws primaryToggle, other kinds draw secondaryToggle, and its Function0 path flips a MutableState. The staff card needs an onPreviewKeyEvent handler that knows whether the card sits in the first column or first row. That handler is a one-argument function, so I make ToggleLambda also implement Function1 and add a kind-4 constructor. The constructor takes the kind and the two edge flags and sets enabled to false and value to 0L. The key decision itself I delegate to staffEdgeKey in StaffScreenLambdasKt rather than inlining it. That keeps the rule in one place alongside the screen code, and it avoids adding another single-purpose class next to this shared one.

The flags are false for every other kind, and only kind 4 is expected to arrive through Function1. The staff screen code is being moved to the standard Modifier, Alignment and MeasurePolicy types, and its card still has to construct this lambda and attach it. Whether the kind-4 constructor leaves `state` unset needs a look. A test should check that Left on a first-column card and Up on a first-row card are consumed. It should also check that other keys and non-edge cards pass through.